The song list screen crashes with a NullPointerException when the media folder exists as a directory but its contents cannot be listed. This can happen when read access is denied. In that case the list should stay unchanged and the screen should keep working.

At present, updateSongList checks that MEDIA_PATH is a directory and then loops over the array from home.list(). The isDirectory check does not promise that list() returns an array. It returns null on an I/O error or when the app cannot read the folder, and the loop then dereferences null at folverList.length. The same unguarded pattern sits in the deleteDir and deleteDirTemp helpers, so those need the same null guard.

I want the smallest fix that keeps the existing shape. I'll put the null check into the loop condition, which makes a null result act exactly like an empty folder. A separate early return would work too, but it doesn't buy anything. The method still only appends and never clears fileList, so a second call still adds every name again. I'll also update the Javadoc so it says an unlistable folder adds nothing. A test should point MEDIA_PATH at a directory whose listing fails and check that no exception is thrown and fileList is unchanged.